The download callbacks in the voice chat adapter, and in the other download listeners, use names that don't line up with one shared listener type. Their failure, already-present and completion handlers may never run, leaving voice rows stuck as downloading instead of failing, clearing or playing.

In this class, failure is handled by onDownloadFailed, which moves voiceId from TalkAdapter.downloadingIds to downloadFailedIds. onDownloadCancelled removes voiceId from both sets and refreshes the adapter. onDownloadComplete plays the voice only if voiceId still equals TalkAdapter.currentVoiceId. The sibling listeners each use their own names for the same events (onError, onSuccess, onComplete, onExists, onFinished, onStart). I am putting one DownloadListener in com.caldario.libs.utils with fixed hooks: onFailure, onProgress, onDownloaded, onComplete, onCompleteSize and onLoading. Every subclass then overrides those exact signatures, and @Override makes the compiler catch any mismatch. The alternative is keeping per-class aliases, which just hides the drift again.

Here I map failure to onFailure and the cancel-style clean-up to onDownloaded, which fires when the file already exists. Completion maps to onCompleteSize, which comes right after onComplete with the total size. The method bodies stay as they are. The other listeners, and whatever dispatches these events (probably DownloadEventHandler), need the same check. A test should fire each event and check that the matching override runs and updates the sets.